The music "all tags" screen does not build against the current project. It imports the constants class from a package that no longer holds it. It calls the action bar's up-button toggle through an unreadable single-letter method. Its back handler calls an application helper under an old name. The screen should compile again and keep the same behaviour: the up arrow shows, and back closes the screen the usual way.

Right now MaterialMusicAllTagActivity pulls AppConstants from the control package, next to ApiClient. In onCreate it calls getSupportActionBar().a(true) right after setSupportActionBar(toolbar). In onBackPressed it hands itself to VideoEditorApplication.finishActivity. Nearby code is being moved onto readable APIs. The font adapter, for example, now uses DisplayImageOptions.Builder and displayImage, not opaque one-letter calls. So this screen breaks for three reasons: the constants now live under config, the action bar needs its real method name, and the application's activity-closing helper is probably now exitActivity. I still need to confirm that rename in VideoEditorApplication.

The fix is to follow those names rather than add shims or keep the old helper as an alias. The a(true) call next to a back-arrow icon on the toolbar plainly means setDisplayHomeAsUpEnabled(true), so I use that. I should also check that every other AppConstants reference in this file still resolves under config, and that other callers of finishActivity elsewhere are updated the same way. A test should pin down two things. After setup the action bar shows the home-as-up affordance. Pressing back routes through the application's exit helper so that the activity ends up finishing.